The feedback dialog's click listener names its two card views materialCardView and materialCardView2. A reader has to trace each lookup back to its view ID to tell which card is email and which is Telegram. The variables should be renamed after the cards they hold, with behaviour unchanged, so the wiring of each card to its listener can be checked at a glance.

Right now DialogClickListener looks up fragment_settings_email into materialCardView and fragment_settings_telegram into materialCardView2. It builds the MaterialAlertDialogBuilder with the feedback title, and after create it attaches TelegramClickListener to materialCardView2 and EmailFeedbackClickListener to materialCardView. The logic is correct, but the numbered names hide which card is which. A mistake such as swapping the two listeners would not stand out. I'm renaming them to emailCard and telegramCard to match their IDs. I'm not pulling out a helper or a binding class: the nested null checks exist so that i names the missing view in the exception, and I don't want to disturb that flow or the comment that explains it.

This is a rename and nothing more. The lookups, the null-check order, the update of i before the telegram lookup, the dialog setup, and attaching listeners after create all stay exactly as they are. The same kind of cleanup is going into ScreenClickListener, where the AboutFragment parameter and local become fragment. Nothing outside this method refers to these locals, so no other code has to change. A test should open the feedback dialog and check that tapping the email card triggers the email path and tapping the Telegram card triggers the Telegram path. That pins down that the rename did not cross the wiring.